The registration information form has several small faults. Tapping the qualification-proof row before the business types have loaded crashes the screen. A business type the user picks early is overwritten when the type list arrives. Spaces are silently removed from the second text field, probably the password. Returning from the photo screen with empty slots still passes the "资质证明不能为空" check. Emails with top-level domains longer than four letters are rejected. Every key press is swallowed, not just back. Each should behave as a user expects so registration is reliable and honest.

The photo row's click handler calls businessType.equals(...) for "medical_company", "pharmacy" and "medical_institutions". businessType stays null until the "user/business/type" response arrives or the user picks a type. If that call is slow or fails, a tap on ll_management_prove throws before the photo screen opens. I want to flip each comparison to the constant-first form. A null or unknown type then falls through every branch, and the screen opens without the business_type extra, which the existing comment already describes as the intended behaviour for an unknown type. A null guard around the whole block would also work, but the constant-first form is shorter and keeps one path.

The same null matters when the type response does arrive. Today, if presenter.businessTypes is non-empty, the handler sets managementId, managementName and businessType to the first entry unconditionally, so it discards whatever the user chose before the response landed. I'll add a businessType == null condition so the default applies only when nothing has been picked. Since all three fields are set together, a user's earlier pick keeps its id and name as well.

On submit, both the user name and fill_posewd_mailbox pass through stripSpaces. The second field looks like a password. Removing spaces from it changes what the user typed without telling them, and they would not be able to log in with the value they entered. I'll pass that field's text through unchanged and keep stripping the user name. The email check also runs through stripSpaces inside isValidEmail, and I'm leaving that as it is. Its pattern only fails on the TLD part: [A-Za-z]{2,4} rejects longer TLDs. Changing the bound to {2,} keeps the two-letter minimum and drops the upper limit.

When photos come back, every album slot's URL goes into photoPaths, even for slots with no chosen image. So a returned list of empty slots makes photoPaths non-empty, and the "at least one photo" check passes. I'll add a path only when TextUtils.isEmpty says the URL is neither null nor empty. That covers both ways an unused slot might look. photoPaths is still cleared first, so a later return with fewer images doesn't leave stale paths behind. The submit-side check is probably based on photoPaths being empty, which I should confirm when I look at that code.

onKeyDown ends in return true, which consumes volume, menu and every other key. The back branch already shows the discard prompt and returns true, so only the fall-through needs to change to super.onKeyDown(keyCode, event). The Javadoc that states the old behaviour also needs rewording.

The tests should pin down each of these. With "user/business/type" put into an outage, clicking ll_management_prove should start the photo activity for result with no business_type extra. Receiving a result that carries six empty slots and then pressing next should show "资质证明不能为空". I'd also like coverage for an early pick surviving the type response, a password containing spaces reaching the presenter unchanged, an address with a long TLD passing validation, and a non-back key no longer being consumed.